Temperature readings from card-ID packets always come back with an empty card ID, so a measurement cannot be tied to the card that produced it. The parser should read the card ID from the packet, lowest byte first, and report it alongside the temperature and time.

Right now `handleCardId` takes the temperature from bytes 9–10 and the time from bytes 11–14. It builds `infoBytes` as an empty array, though, and then passes it through `HexUtils.toHex` and `HexUtils.swapBytes`. So `cardId` is probably always an empty string. The swap step shows the ID was meant to arrive little-endian. The packet layout puts the card ID in bytes 5 through 8, four bytes with the lowest first. I'll fill `infoBytes` from those bytes and document the range in the header comment next to the temperature and time ranges.

Keeping the existing hex-then-swap path fits the little-endian order, but I should check that `swapBytes` reverses whole bytes and not nibbles. The method reads up to index 14, so a short packet would throw. That risk exists already because of the time bytes.

A test should feed a packet with a known little-endian ID in bytes 5–8 and assert the exact hex string that comes out. Callers that expect an empty ID may need a look.